Clicking a column header in the sub-unit table to sort it throws an exception whenever that column has an empty (null) cell, so the sort never happens. Sorting should work on columns with blank cells: empty cells should sort before every other value in ascending order and after them in descending order, and non-empty cells should sort as they do now.

Today the header click handler copies each cell of the clicked column into a Comparable array and hands it to getSortedOrder. That method does a selection-style pass: for each position it scans the rest and calls colData[cnt].compareTo(colData[j]), keeping the smallest value for ascending or the largest for descending. If colData[cnt] is null this throws a NullPointerException. If only colData[j] is null, the outcome depends on the value's own compareTo, which probably throws as well. The existing comment already admits that a null cell throws.

I'll route both comparisons through one small null-aware helper. Two nulls compare equal, and a null compares less than any non-null value. Everything else still goes through compareTo. Keeping null as "smallest" means the descending branch puts nulls last with no extra logic. Replacing nulls with placeholder values in the click handler would be the other option, but it would mean guessing a type per column. The comment in the handler needs to say that nulls sort first. Tests should cover a column with leading, middle and trailing nulls, plus an all-null column, in both directions, and confirm that the order of non-null values is unchanged.